The HttpCallback implementations in HomeFragment use inconsistent, misleading parameter names, such as `ex` for a failure message. Catch blocks also use an odd `mE` name. Callback and exception parameters should read consistently with the rest of the SDK's fragments and adapters, so the code is easier to follow.

In HomeFragment, the anonymous HttpUtil callbacks override `onFailure(String ex, int code)`. The first argument is a message string, not an exception, so `ex` misleads anyone reading it. Several try/catch blocks also name the caught exception `mE`, a member-style prefix that doesn't belong on a local. Neither name is referenced in the bodies: the onFailure bodies are empty and the catches swallow silently. That makes renaming them to `message` and `e` purely cosmetic with no behavior change.

The same drift exists elsewhere. CommunityListAdapter uses `result`, and PasswordEditFragment, SetPasswordFragment and PhoneBindFragment use `data, err` and `status`. I'm aligning all of them on `onFailure(String message, int code)` and `onSuccess(String result)` rather than touching the HttpCallback interface itself. I'm deliberately not adding logging to the empty catches here, so this stays a rename only. A compile is the real check, since parameter names don't affect overriding.